Error reports in the tab-cell callbacks go through an ad-hoc application logger, while the rest of the browser UI is moving to one standard logging API. Both checks, for more than one active cell and for a null tab-cell entry, should log at error level through that shared API, with the same messages and unchanged behaviour.

Today two branches in LambdaDispatcher2 call AppLog.instance.reportError. One runs when a cell is active but activeTabCells is already set; the comment there says the last active cell wins. The other runs when tabCells3 is null, and that branch then sets removed to true. Other files use AppLog.log.warn, AppLog.tree.debug or logger.verbose, so logging goes through several entry points. I will swap both calls for Timber.e and keep the message strings exactly as they are, so log searches still find them. I choose error level because reportError signals a real inconsistency. I could keep a thin AppLog wrapper instead, but that would leave this file unlike the sibling classes.

The control flow must not change: the assignment to activeTabCells, removed = true, and the hashSet2 lookup all stay. One thing still needs a look. If reportError did more than log, for example forwarding to crash reporting, a planted Timber tree probably has to keep doing that. I also need to check whether AppLog is still used elsewhere in this file. A test should plant a capturing Timber tree, feed in two active cells and then a null entry, and check that an error-level entry with the unchanged text appears and that the results match the old ones.